Two problems in the wallet accounting and blacklist code. First, the timestamp of the last expected SOL transfer is not brought back on restart, so that context is lost across app launches even though the other wallet baselines are. Second, manually blacklisting a token adds a fresh dev profile entry to learning memory every time, leaving duplicates for the same token address. Each token should have a single, current entry.

The accounting-prefs restore block reads the start SOL and USD baselines and the last observed wallet SOL, then calls recomputeWalletAccounting. It never reads lastExpectedSolTransferAtMs, so after a restart that field starts at its default. I probably need to restore it from KEY_LAST_TRANSFER_AT with a 0L default, next to the other reads and before recomputeWalletAccounting runs. I still need to check that the field is written under that same key wherever it is updated, and that the key constant already exists.

In the manual blacklist path, learning memory is built by appending the recorded profile to blacklistedDevProfiles. A repeated blacklist of the same token therefore stacks entries. I could dedupe the whole list, but the narrower fix is to drop existing entries whose tokenAddress matches match.tokenAddress, compared case-insensitively, and then append recorded. That replaces the entry and leaves other tokens alone. The separate _blacklistedDevProfiles state comes from recordDevBanWithStrikeEscalation, and I leave it unchanged. A test should blacklist the same address twice, once with different casing, and assert that memory holds a single entry equal to the latest recorded profile.